In the password row binding, the button fields have names that do not match what they do. The field called `copyButton` shows the field's icon and sends its clicks to the icon handler. The field called `editButton` is the one that copies, and it only appears for password-type fields. Anyone working with the binding's public fields reaches for the wrong button, and the explanatory comments repeat the mix-up. I want every field name, constructor parameter and comment to match each button's role, with no change to behaviour, visibility rules or click handling.

Right now the `PasswordDisplayBinding` constructor passes `bindings[3]` and `bindings[2]` into `PasswordItemBinding` as `copyButton` and `editButton`. In `executeBindings`, `copyButton` gets the icon resource from `getIconResId` and a visibility flag that hides it when that id is 0. It also gets `firstClickListener`, which is callback id 1 and goes to `onIconClick`. `editButton` is shown or hidden through `BindingAdapters.setVisible` based on `isPasswordType`, and it gets `secondClickListener`, which is id 2 and goes to `onCopyClick`. So the view called "copy" is really the icon button, and the view called "edit" is really the copy button. The comment in the constructor even says id 1 is attached to the copy button and id 2 to the edit button, which is true of the names but wrong about the meaning.

The views themselves are wired correctly. Only the names are wrong. I could leave the names alone and swap the listeners and adapters between the two fields. That would make "copyButton" copy, but it would also move the icon and the copy action onto different positions in the layout, so users would see a behaviour change. Renaming keeps every view bound exactly as it is today.

In the base class, the field that was `copyButton` becomes `iconButton`, and the field that was `editButton` becomes `copyButton`. The constructor parameters are renamed to match. The arguments are positional, so `bindings[3]` still goes to the icon view and `bindings[2]` still goes to the copy view. I have to be careful here, because `copyButton` now refers to the other view, so any leftover reference would compile but quietly point at the wrong button. In the concrete binding, I update the `setTag(null)` calls, the local visibility variable becomes `iconButtonVisibility`, and the two adapter blocks and the listener block now target the renamed fields. I also rewrite the comments about null models and the zero icon id to say "icon button".

There is one edge case around timing. Click listeners are still attached only when the `0x2L` dirty bit is set, and visibility is recomputed under `0x3L`. Neither of those changes. With a null view model, the defaults still hide the icon button and leave the text null, just as they do now.

Because `copyButton` keeps its name but now means a different view, every other user of this binding needs a look. That includes adapters, fragments and tests that touch `copyButton` or `editButton`. Anything that meant the icon has to move to `iconButton`, and anything that meant the copy action goes from `editButton` to `copyButton`. The layout's view ids probably drive these names as well, so the XML should be checked so that a regenerated binding agrees with the new names.

A test should pin down four things. Clicking `iconButton` invokes `onIconClick`. Clicking `copyButton` invokes `onCopyClick`. `iconButton` is hidden when the icon resource id is 0 and shows that resource otherwise. `copyButton`'s visibility follows `isPasswordType`. Together these would catch a reversed constructor order or a stale reference to the old names.